Pull-to-refresh or any other forced refresh on the message list or a conversation does nothing while an earlier fetch for that key is still marked in progress, or if that mark never clears. The user only sees the spinner. A forced refresh should always reach the server.

Right now, for both GET_MESSAGE_LIST and GET_MESSAGE_DETAIL_LIST, the first check is the per-key in-progress flag: getLastRefresh or getLastRefreshByUser. When it is true, the code calls showSwipeRefresh(true) and stops. The forceRefresh check sits in the later else-if, so a forced refresh never gets past a set flag. The flag is meant to be cleared by every callback. If one path misses it, or a request hangs, the user is stuck with a spinner and no way to retry. The same pattern appears in the other tasks, and they all need the same fix.

The smallest change is to make the in-progress branch apply only when forceRefresh is false. The normal dedupe stays, and a forced refresh falls through to doGetListMessage. I'm keeping the flag rather than removing it, because it still stops overlapping automatic fetches. One edge case: a forced refresh can now overlap a live request, so both callbacks clear the flag. That probably needs a look. A test should pin down that a set flag plus forceRefresh still issues the request, and that a set flag alone does not.